SheetActivity keeps its own view-model store and clears it by hand in onDestroy when the activity is finishing. That is bookkeeping other activities may already share. SheetActivity should reuse the app's common activity base for owning and clearing view models, with the same behaviour and less duplicated lifecycle code.

Right now SheetActivity extends the plain Android Activity. It holds a private ViewModelStore, returns it from getViewModelStore to satisfy the androidx.lifecycle.x0_2 interface, and clears it in onDestroy only when isFinishing() is true. That check leaves the store uncleared when the activity is destroyed for configuration-change recreation, though the recreated instance builds a fresh store of its own, and releases view models when the sheet really closes. The project has app.view.CollectingActivity. If it already owns a store and does the same finishing-only clear, this copy is redundant and could drift from the shared one. I still need to confirm what CollectingActivity does, because the simplification only holds if it does both of those things.

I'll switch the superclass to CollectingActivity and drop the field, the getter override and the onDestroy override. I'll keep implementing x0_2 and leave onCreate's composition untouched. The Activity and ViewModelStore imports are then unused and should go. A test should check that view models obtained inside the sheet survive a non-finishing destroy and are cleared once the activity finishes.